The editor options already push line ends, caret shapes, abbreviations and the quick search bar setting into every kind of editor (SQL, SQL results, Java, JavaScript, HTML, XML, plain text). Key bindings are left out. Whatever key mapping profile the user picks never reaches the editors, so a custom shortcut, or a shortcut the user cleared, has no effect there. The editors should follow the active key mapping profile, including actions the user has deliberately left without any key, so that shortcuts are the same across all editor types.

Right now EditorOptions reads its settings once: the EOL mode, the insertion and overwrite caret properties, and the abbreviation list from AbbreviationsPanel. It then loops over the seven BaseEditorOptionSettings singletons and sets each of those values on every editor. Key bindings are not part of that loop. So the editors keep whatever defaults they were built with, and the user's chosen profile is ignored. The fix belongs in the same place. I build the binding list once, before the loop, the same way the abbreviations list is built, and hand it to each editor with setKeyBindings. I don't want each editor settings class loading the profile on its own.

KeyMappingProfiles().getBindings() gives a map from action name to a list of KeyStrokes. The editor settings probably expect NetBeans MultiKeyBinding entries, one per key. So for each action I add one MultiKeyBinding for every KeyStroke in its list. The tricky case is an action whose list is empty. If I just skip it, the editor's default binding for that action would probably survive, and a shortcut the user cleared would come back. For those actions I add one MultiKeyBinding with a null KeyStroke. The cast is needed so the constructor call isn't ambiguous. That entry records that the action is known and has no key. I still need to check that setKeyBindings, and the NetBeans layer behind it, accept a null-key binding without error.

A test should check three things. An action with two keys gives two bindings. An action with an empty list gives exactly one binding with a null key. All seven editor settings get the same list. The existing settings should stay as they are.